In DateEditText, the method that works out how many leave days lie between a start and an end date keeps its result in a local variable named `Time`. The name is capitalised like a class and suggests a time of day, but the variable holds a day count such as "0.5" or "3", which then goes into the read-only days field. Please give it a clear name so the method reads correctly. Behaviour must stay exactly the same.

The method parses the start and end strings into day-level dates and into HH:mm parts. If both fall on the same day, it picks "0.5" or "1" by comparing the times with `LoginMessage.getNapEndTime()`. If they fall on different days, it computes `j + i - 1`. The result is written, with "天" appended, into the first read-only child input whose op id is "4ffe90f7d61943b0b361d9cb9f180d4e". The local `Time` holds that count as a string. Its name breaks Java naming conventions and suggests a time value, which makes the half-day logic harder to follow. I'll rename it `dayCount`. That describes what it stores and matches the existing comments about the day count.

This is a rename only. Every assignment keeps the same value, and the write into the field still appends "天". The variable is local, so nothing outside the method refers to it. I don't need to change its type or how it is built. A regression test should pin the existing outputs. On the same day, a start before nap end with an end at or before it gives "0.5天". A start before nap end with an end after it gives "1天". A start after nap end gives "0.5天". A multi-day range should keep its current value.